When the event channel to the server is lost, the client logs in again. If the channel is lost a second time, nothing happens and the client stays disconnected until it is restarted. Every later loss of the channel should also lead to a fresh login.

Today the error handler guards reconnection with the static `reconnectionInProgress` flag under `mutex`. The first error that is not handled earlier sets the flag and starts a reconnection. The existing comment says nothing in the class ever clears the flag. After one successful relogin, every later event-channel error returns early, and no reconnection ever starts again. I want to reset the flag where the login builds the new `NuEventManager`, inside `mutex`, just after the old one stops receiving events. From that point, the new channel's failures count as a fresh loss.

I could instead clear the flag at the end of the reconnection path. That would leave a window where errors from the old, already stopped channel start a second reconnection. Tying the reset to the start of the new channel avoids that. I also need to update the comment on the guard.

A test should drop the event channel twice through the event processor's `handleError`, using a short reconnect interval. Each time it should wait until the session cookie changes and the facade is no longer waiting.